The Mine test suite has gaps in two flows that users hit often. The message center test scrolls to the end of the paged list, but it never pulls to refresh after that, and it never checks how a page that fails to load behaves. The feedback form test fills every picture slot, but it never removes a picture and adds another in its place. Extend these tests so that three things are pinned down. Refreshing reopens paging from the first page. A failed page load shows the network error toast and loads correctly on the next try. A removed picture frees its slot for a new one.

Today the message center test pushes 25 messages plus the two default ones and scrolls until loadMoreStatus reaches End. It then asserts that the titles run from 推送25 down to 1, followed by 新课上线 and 欢迎加入. After that it taps an item. The list is never refreshed once paging has ended, so a regression where a refresh leaves the load-more module stuck at End would slip through. Nothing tests a failed page either.

To cover refresh, I scroll to the top and call autoRefresh on the SmartRefreshLayout with id refreshView. That needs the SmartRefreshLayout import. The refresh animation runs on the main looper, so inside the wait I idle the looper for 100ms on each turn. I then expect the data to drop back to 20 items with loadMoreStatus at Complete, which means the first page is loaded and more can follow. For the failure I stop BackendServer and scroll to the bottom. Then I wait for the toast "网络连接失败，请检查网络配置". I read the port from BackendServer.baseUrl() before stopping, and I restart on that same port in a finally block. That way a failed wait cannot leave the server down for later tests.

The restarted server probably starts empty, so I push the same 25 messages again for the same phone and call loginAs(phone). I am assuming the session state has to be set up again on the new instance, and that still needs a look. Scrolling to the end again should then reach End with 27 items. That proves the failed page was retried and not skipped or counted twice. The tap on 推送25 after this still works, because the top of the list is unchanged.

In the feedback test, every slot is filled and assertFalse confirms that no empty string is left. I tap closeImg on the child at index 2 and idle for 50ms. Then I find the empty slot through adapter.data.indexOf("") instead of a fixed index, because the adapter may move the empty slot around. I tap its imgView, answer the pending activity result with files[2], and wait until three slots are non-empty. The uploaded snapshot and the steps after it now run on the restored set.